The news list adapter reads the first entry of each row by casting it by hand, sometimes to `News` and sometimes to `Huodong`, even in rows whose type is "news". This is hard to read and easy to get wrong. A mismatched cast only fails at runtime as a crash while scrolling or tapping, not at build time. I want every place that reads a row's first entry to use the list's declared element type directly. Where type detection, atlas rows, image rows and ad clicks behave correctly today, they should keep behaving the same. The small anonymous pager listener should also use readable names.

Right now `NewsAdapter` pulls `newses.getList().get(0)` in many places and casts the result each time. The type-"news" branch in `getItemViewType` and the plain news row cast it to `News`. The ad click handler casts `newsList.get(...)` to `News`. The atlas row and the single-image row cast the same element to `Huodong` before calling `getTitle`, `getPics`, `getPic`, `getId`, `getLink`, `getShare_url` and `getDes`. The atlas row is only chosen when the type is "news", the label is "1" and `getPics` is non-empty. So the element being cast to `Huodong` is, by the adapter's own logic, probably a `News`. Unless the two classes are related, that cast is a runtime failure waiting to happen. Either way, the reader can't tell which type is really in the list.

The cause is that the element type isn't carried by the list accessor, so every caller guesses it. The fix I want is to rely on `getList()` returning a typed list and drop the casts entirely. The compiler then checks each getter against the real element class. The other approach the code suggests is to keep casting but make every cast say `News`. That is still unchecked and still noisy. Pattern-matching with `instanceof` guards for each type would add branches for a case that shouldn't occur. Typing the list removes the whole class of mistake.

This depends on the `Newses` model exposing a typed list, probably of `News`. It also depends on that element class having all the getters the atlas and image rows use, including `getPics` and `getShare_url`; I still need to confirm that. `SpecialAdapter` and `ElectronicAdatper` make the same casts and have to be updated together. In `ElectronicAdatper` the `Huodong` import becomes unused once its casts go. The `newsList` used for ads in the click handler also needs to be typed for its cast to go away; that needs a look at its declaration.

The carousel's `onPageSelected` is different. It casts `list.get(position)` to `Huodong`, and that `list` is a separate local collection of activity items, so I'm leaving those casts alone. While I'm in that listener, I'll rename `s` to `title` so it matches what it holds. I'll also give `onPageScrolled` and `onPageScrollStateChanged` their conventional parameter names instead of `arg0` and friends. This is purely cosmetic: the title is still cut at 18 characters with "..." appended, and the two empty overrides still do nothing.

Behaviour around edge cases stays as it is. The image row still returns `convertView` unchanged when the row is null, the list is null or empty, or the first entry has no pic. The plain news row still returns early when there is no first entry. The atlas row still returns null when both `getPics` and `getPic` are empty. The "news" branch in `getItemViewType` still assumes a non-empty list. I'm not touching any of these, only how the element is obtained.

A test should pin down a few things. A "news" row with label "1" and non-empty pics maps to view type 3, and an "hd" row maps to 0. Building an atlas row from a `News` element sets the title and thumbnails without a cast failure. Tapping either atlas click target starts `AtlasActivity` with id, title, link, sharelink, sharePic and des taken from the first entry. An ad tap opens `NewsWebviewActivity` with the entry at `current % newsList.size()`.